The in-person variant of the class content format is named `ServiceSourceDefault`, which says nothing about what it means. The KDoc calls it "in person", and the mapping falls back to it when a class has no content formats. The name confuses anyone reading mapping code or tests. It should be renamed so it plainly says in person, and every place that builds or checks it, including the class-mapping tests, should use the clearer name. Behaviour must not change.

Today `mapContentFormat` returns `ContentFormat.ServiceSourceDefault` in two cases. The first is when `contentFormats` is present and `isInPerson` is true. The second is when `contentFormats` is null, which the comment says means the class is treated as in person. The KDoc on the sealed class also says in person. Only the name is off, so the fix is a plain rename of that object. I don't want to add an alias or keep the old name around, because two names for one state would bring the confusion back. Since the object is `@Parcelize`, I should probably check whether anything persists or parcels it by class name across versions before relying on the rename being harmless.

Everything that references the old name has to move together, and there are several places. The mapping function is one. `toBookingRequest` sets `contentFormatEntity` there, and the other tests that build entities with it need updating too. In this test class, the full-mapping test expects the in-person value for a class whose formats list is "InPerson". The `branches` test expects it for a class built with default formats, as the first element next to the Lorrenor, external and empty-link livestream cases. Those assertions should keep the exact same shape and only swap the name. That pins down that both the explicit in-person path and the fallback still produce the in-person variant.